A date field's minimum allowed date is picked wrongly when several date validators set a lower bound. It takes the second entry of the filtered lower-bound list, not the strictest (latest) one. With a single validator it likely fails outright. Users should be held to the tightest lower bound, and the error message should name the matching field.

Today the min-date setup in DateNumberField filters the date validators into minValidators and maxValidators. When minValidators is non-empty, it reads both minDate and minDateMessage through HashCombiner.getAt(1, minValidators). I can't say for sure what getAt does, since the name doesn't explain it. If it simply indexes, it grabs position 1. That would probably fail or misbehave when only one lower-bound validator exists. With more than one, it would pick an arbitrary middle bound rather than the strictest. The comment says the maximum uses position 0, which suggests the filtered lists are sorted ascending. I should confirm that in ValidatorList.filterDateValidators.

If the lists are ascending, the effective minimum is the latest lower bound, which is the last element. So I'll index minValidators directly at size() - 1 for both the date and the message. That also lets me drop the HashCombiner import. The non-empty guard keeps size() - 1 in range, and a single validator now works. The clamping of initialMillis, where max wins if both apply, stays as it is. Tests should cover one lower bound, several unordered lower bounds picking the latest, and the message matching the chosen validator.